Under Robolectric, our tests start AppActivity directly, so none of the process-start work Android does beforehand takes place. The manifest's content providers, such as Firebase's and androidx.startup's, never start. Process-wide singletons left by an earlier test also survive into the next one. Tests should start the app the way a real process does, so that code depending on Firebase, WorkManager or startup initializers behaves as it does on a device. PurchaseManagerTest should launch the app that way too.

PurchaseManagerTest builds AppActivity with Robolectric.buildActivity(...).setup() in its @Before and then fetches the purchase manager. Robolectric creates the Application and the activity but skips the manifest's content providers, which Android starts before any activity. So Firebase's init provider and androidx.startup's initializer never run. Static state also leaks between tests: FirebaseApp instances, WorkManagerImpl's default and delegated instances, and AppInitializer's instance. That breaks the new notification tests, which need WorkManager, and it probably makes the other tests depend on the order they run in.

Patching each test by hand would keep repeating this setup. Instead I'm adding a shared helper to the app package. It clears those singletons, then starts every provider through the content resolver, highest initOrder first, and fails if a provider doesn't come up. It then builds the activity. PurchaseManagerTest, AdsTest and the new NotificationsTest call it. AppStartTest only needs the process-start half, since it launches through the launcher intent. The @Before methods now declare throws Exception. A passing run should show every provider starting and no Firebase or WorkManager state carried over from the previous test.